The article list screen in MyArticListView parses its server response into local variables named `comments` and `comment`, and it calls the row updated after an edit `t`. These names are misleading, because the data is the user's own articles, and they make the code harder to read and maintain. The variables should be named for what they hold. Behaviour must stay exactly the same.

When the response comes in, the code reads the "r_page" array and loops over it. Each element is turned into a UserInfoBean, with the article id put in `sex`, the title in `userId`, the latest update time in `zanTime` and the publish time in `updateTime`. Both the array and the element are named as if they were comments, probably copied from a comment list. Later, when AppState.isStateNine() is true, the selected item is fetched into `t` and given the new title and the current time before refresh(). I am renaming the array and element to `articles` and `article`, and the edited row to `edited`.

I am leaving the odd UserInfoBean field mapping alone. Renaming those fields or using a dedicated bean would touch other classes and their readers, and this task is meant to change naming only. The JSON keys, the loop bounds and the order of field assignments stay the same. Sibling list screens have the same naming problem and are being cleaned up the same way. Nothing about behaviour changes, so no new test is needed. Any existing check that the parsed list and the post-edit row update are unchanged should still pass.